When the device instance write job finds a different model at the target address, it refuses the write but leaves the configured object ID changed instead of the instance the user had set. Also, if reading the device instance fails, the error is only logged and the job carries on. A refused or failed run should fail cleanly and keep the configured instance.

The job checks the vendor and model with JobUtil.onlineDeviceModelCheck before writing. Only after that check passes does it put the device object ID back to oid when it differs from reservedOid. So when the check throws on a model mismatch, that step is skipped and the config is left on whatever ID it held during the check, not the instance the user configured. Moving the check and its success message into a try, with the restore in a finally, keeps the configured ID on both paths. Catching the exception and going on is wrong, because a mismatch has to stop the job.

Lower down, the catch around the instance read for deviceFff logs "job.device.instance.read.fail" and then lets the job continue, so it can probably end as if it worked. It should rethrow as a LocalizableRuntimeException under the "honeywellTB3026BWizard" lexicon with the same key and device name, which makes the job fail. The test sets the model to TB7200 and the configured oid to (8, 4004). It then expects the job state failed, the device instance still 3003, and the config object ID still (8, 4004).